The composable holders for the failed-upload item carry generic names like listItemStart, listItemEnd and listItemTrailing. These names do not say that they hold the Retry and Remove button texts and the failed-upload title, so the call sites that use them are misleading. The holder fields should be named for the content they wrap.

In ActionLambdas, kind 0 passes ListStyles.listItemStart into e1_2.h, together with action0 and the 805306368 mask. Kind 1 passes ListStyles.listItemEnd with the 0x30000000 mask. Those holders wrap ContentLambdas.warningDialogText and overlayPrimary, which are names just as vague. In HomeScreenContent these actions feed the leading and trailing slots of a list item, and listItemTrailing fills the headline slot. Reading the code gives no hint that these are the Retry and Remove buttons on a failed upload.

I'm renaming the ListStyles fields to retryButtonContent, removeButtonContent and failedUploadTitle. I keep the same integer keys and the same false flag so the holders behave exactly as before. Only the ActionLambdas and HomeScreenContent references to ListStyles change. The local names lambdaStyleThree and changedListItemEnd are unclear, but I'm leaving them for now. The other style holders are being renamed too, so any other references to them probably need a look. There is no new logic to test. The code only has to compile, and the failed-upload row should still show the same content.